When a section's feed provides a search id (the music topic, for example), its action bar should show a search button. Tapping it should open the content drawer straight into search, with suggestions already showing. Today the section header gives no search entry, so readers have to open the guide and find search on their own. The action bar test should cover this path too.

Today the action bar test for a section reached from the launcher covers the title, the menu buttons, content guide, refresh, compose, the audio button and up. Search is not part of it. The section never records the feed's search id, because SectionObserver only copies the item title into sectionMeta. The search id has to travel from the feed item through sectionMeta so the header knows to show a search action. The tap then needs to reach a handler. FlipboardActivity already opens the drawer for search on item id 457891, and I can let AppIds.section_search share that branch instead of writing a second path. On the drawer side, handleIntent in ContentDrawerPhoneActivity has to handle the search request. It should come after favorites and account, so a search flag never overrides those when several flags are set.

The observer should compare with Objects.equals, because the search id can be null. It should skip load-more pages so paging cannot clear the id. In the test, after the guide tap, I check that section_search is shown on music's bar. I tap it and check that the search_flipper's displayed child is 1, meaning suggestions are visible, not just that the drawer opened.